The helper classes that work for the media controllers name their reference to the controller inconsistently: "player" in some, "outer" in others, and generic names like "i" and "obj" for the result and parameters. In the thumbnail-extraction task that runs before the report editor opens, this makes it hard to tell that "player" is actually the LocalMediaController and what "i" holds. I want these classes to name things for what they are, consistently across the helpers, so the code reads clearly. Behaviour must stay exactly the same: the same files extracted, the same extras passed to the report editor, the same reporting flag handling.

Right now ExtractThumbTask keeps a final field called player that holds a LocalMediaController. It uses it to read videoFile.localPath, videoFile.duration, capturedImage and activity, and to clear isReporting. doExtract collects the return value of extractImgFromVideo in a local named i. doInBackground takes an Object array named obj and passes it straight to doExtract. None of this is wrong, but the names are misleading. The object is a controller, not a player, and i says nothing about what it holds, which is the native extraction result that gets returned.

The fix is a pure rename. The field becomes controller, and the constructor assigns it through this.controller, because the parameter already has that name. The local i becomes result, and obj becomes params so it matches the varargs name doExtract already uses. I'm not restructuring anything. The logic of doExtract stays as it is. The cover is extracted at 0.0F only when the cover file is missing. GPS data is copied into the cover from capturedImage when there is one. Otherwise a frame at 5.0f is extracted when the frame file is missing. launchReport also keeps its order: it builds the intent, clears isReporting, then starts the activity. A rename is all the task calls for, and mixing in behaviour changes would make the work harder to review.

One subtle point is the local named result in doExtract. launchReport already has a parameter named result, but the two are in different methods, so nothing is shadowed. In the constructor, the this.controller qualification matters. Without it the assignment would just be the parameter assigned to itself, and the final field would never be set, which javac rejects for a blank final. So I need to write this.controller explicitly.

To stay consistent, the sibling helpers get the same treatment. ExitClickListener has a player field of type LocalMediaController, and DownloadDialogCallback has an outer field of type NetworkMediaController. Both become controller, with every use updated. In DownloadDialogCallback, the toast still formats this.fileName rather than the onSaved argument. I leave that as it is, since this task only renames. Other code that reaches into these helper fields by name would probably need updating too. They look package-private, so anything else in the same package that reads .player or .outer still needs a look before I call it done.

The repeated ThumbPaths lookups on controller.videoFile.localPath in launchReport could be pulled into locals. I'm holding back on that here to keep the rename easy to check line for line. I'm also leaving the unusual super.onPostExecute(result) call inside launchReport as it is.

For verification, compiling is most of the check, since a missed reference to a removed name won't build. A behaviour test should pin down a few things. When capturedImage is null, image path 1 is the cover path and image path 2 is the frame path. When capturedImage is set, image path 1 is its localPath and image path 2 is the cover path. isReporting is false by the time the report activity starts. doExtract still returns the last extraction result, or 0 when both files already exist. On the other helpers, ExitClickListener must still finish the activity when capturing or when the commit succeeds, and DownloadDialogCallback's toast must still show the fileName it was built with.